The reward effect in the stair scene is tied to a task type that does not match what the stair scene actually hands it. The food icon should be picked from the countdown task's count, so that the right treat appears above the stairs once a reward is earned.

Right now RewardEffectRunnable keeps a RewardEffectTask and, in mode 0, reads task.kind to choose the food icon before it looks up the owning StairPlaceScene and its contextRef. Every other mode shows the thank-you toast. The data the scene produces for this moment is probably a countdown task. That task carries the food index as its count, so keeping a separate reward task type only duplicates state and can drift apart from it.

I'll switch the field and the constructor parameter to CountdownTask and read task.count in mode 0. That way the runnable uses the same object the scene already schedules, and I don't have to copy values into another wrapper. The class comment needs updating to match. Every call site that builds a RewardEffectRunnable has to pass a CountdownTask now, and I still need to check that CountdownTask exposes the owner field this code uses. A test should confirm that mode 0 shows the icon for the given count and that the other modes still show the toast.